After the cart is emptied, the "Go to cart" bar on the POI menu is hidden. Adding an item afterwards, for example from the previous-orders list, never brings it back. The bar should reappear, fully on screen below the list, whenever the cart has at least one item, so users can reach their cart.

In MenuPOIFragment, the code that refreshes the bottom bar sums the quantities of the OrderProduct entries in displayList. When that total is 0 or less, it sets bottomView to GONE and returns early. When the total is positive, it only updates the count text through _item_added and the related strings. Nothing ever sets the view back to VISIBLE. Once the cart has been empty, the bar stays gone for the rest of the fragment's life. The fix belongs in that same branch: right after the empty-cart early return, set bottomView to VISIBLE. That way every path with items shows the bar. Tracking an extra "was hidden" flag would add state without adding anything.

The test in ProductJobsTest should pin this down from the user's side. It picks the previous-order row at adapter position 2 and checks its name is "Build Your Own Pizza". It taps that row's increase button, then waits until menu_poi_button_go_to_cart is shown with a non-zero height. Finally it checks that the bar's bottom edge, from getLocationInWindow, lies within the decor view's height, so the bar is actually on screen and not pushed below the list. Other files that change with this probably support the test setup and should be checked.